The dependency modules do not build against the current code. Classes like MiscDependencyModule say they implement javax.inject.Provider but are only holders of static factory methods. They also import the credit-card brand use case and the string checker from packages or classes that no longer match the project. The modules should compile again and keep handing out the same kinds of objects.

MiscDependencyModule holds static provider methods. Each one null-checks its module argument with Objects.requireNonNull and returns a fresh instance. The class still declares the raw javax.inject.Provider interface, but nothing here is written as an instance get(), so the declaration is probably just wrong. I could add a get() to satisfy the interface. I don't want that: the class has several providers, each taking a different module, so a single no-argument get() would mean nothing. Dropping the interface is the honest fix. The same applies to FareValidatorModule, the two formatter modules and TrackerModule, so they all change together.

The imports are the other half. CreditCardBrandUseCase and its Impl are moved to the cardbrand package. provideStringChecker builds BasicStringChecker from the checks package instead of StringCheckerImpl. The StringChecker interface still comes from validation. I still need to check that BasicStringChecker implements that interface and has a no-argument constructor, and I should search for any callers that relied on these modules being Providers.

A test should pin down three things: each call returns a new instance of the expected type, the string checker provider returns BasicStringChecker, and passing a null module still throws a NullPointerException.